The chats screen registers its LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated (back stack, navigation), stale observers stay attached and new ones pile up. Renders and events then fire repeatedly or hit a dead view, which can crash. Observers should live only as long as the view.

Right now ChatsFragment calls observe with `this` as the owner for viewModel.chatItem, viewModel.countSelectedItems, Blackbox.account.state and viewModel.eventsQueue. The fragment's own lifecycle outlives its view. Each time the view is recreated, this setup code probably runs again and adds a second observer while the old one stays active. So renderChats, updateActionMode, updateRegistrationState and onEvent can run more than once per emission. They may also touch a binding or RecyclerView that belongs to a destroyed view. Duplicate onEvent calls are especially bad for one-shot events.

The fix is to pass viewLifecycleOwner as the owner for all four calls. That ties each observer to the view, and LiveData drops it when the view is destroyed. I keep the existing observe helper and only change the owner argument. I also update the comment to say the observers follow the view lifecycle. I should check that this block runs after the view exists (onViewCreated), since viewLifecycleOwner throws before then. A test should navigate away and back, then check that a single emission triggers exactly one render or event callback.